The foreground message dispatcher, its LiveData holder and their tests refer to the message type by an unclear name, `gc1`, and the dispatcher logs a message ID through `f()`. That hides what the code handles and ties it to an opaque type. These classes should use Firebase's `RemoteMessage`, so the plugin compiles against the real messaging API and readers can follow it.

Right now the dispatcher's `dispatch`, `deliver`, `Listener`, `PendingMessage` and drop logging all take `gc1`. `FlutterFirebaseRemoteMessageLiveData` extends `MutableLiveData<gc1>`, and the tests build messages with `new gc1(new Bundle())`. Nothing in these classes depends on what `gc1` is beyond that constructor and `f()`, which appears where a message ID goes in the drop log. I'm swapping in `com.google.firebase.messaging.RemoteMessage` everywhere and calling `getMessageId()` in the log. The other route would keep `gc1` behind a local alias or wrapper, but that only hides the opaque type again and adds a layer for no behavioral gain. Listener signatures change, so any implementers of `Listener` and callers of `dispatch` and `notifyObservers` elsewhere in the plugin probably need the same type change, and I still need to check them.

Behavior should stay the same. In the test file, I'm changing only the type. `msg()` builds a `RemoteMessage` from an empty `Bundle`, which has a null message ID, so the drop log must tolerate null. The existing tests should still pin down delivery on the main looper, LiveData receiving the same instance, and the 50-message, 60-second buffer when no listener is attached.